Robolectric tests that need a logged-in account with a bound home, MainActivity open and the MQTT client subscribed to the gateway currently have to build that state themselves. The only helper for it is a private method inside MqttServiceTest. Tests for a Z-Wave node's detail screen also need a reliable way to open BTZWaveDeviceActivity, with the same extras its tile passes, and then wait for its rows to load. Shared helpers for both setups are wanted so that new tests do not copy this setup or race the loading.

Right now `StandIns` can add a user, add a home with a gateway, camera and doorbell, and log in. The step of launching the app and waiting until MainActivity's MQTT client is subscribed to "HK/app/<gateway id>" lives privately in MqttServiceTest. That method also returns a `Home` that drops the user row, even though later assertions probably want the uid, token or keys. I am moving that method into `StandIns` as the instance method `openMain`. The account keeps the fixed password "secret1", and I am adding a `user` field to `Home` so the cloud row goes back with the devices. The wait uses the new `MqttBroker.appSubscribed(uid, topic)` rather than the test's own client-prefix scan. That in turn depends on `connectedClients` no longer throwing checked exceptions, which also makes it usable inside `waitFor` lambdas.

For the node screen, I build the Intent from the node's cloud row by copying "device_id", "device_type", "node_id" and "device_name" as String extras. That is the set of extras its tile gives. Then I set up the activity and make it visible. Its rows fill asynchronously, so the helper waits until `ll_container` has at least one child before returning. Otherwise callers would assert against an empty layout. One thing still needs a look: whether every node row carries all four keys as Strings, since a missing key would just put a null extra.

MqttServiceTest switches to `standIns.openMain` and `MqttBroker.appClient`. `tracksOnlineOffline` should behave exactly as before. New tests should open a dimmer node through `openNode` and check that its rows show up.